The postage spinner code in the shop adapter refers to its layouts and highlight colour by raw integer IDs such as 2130903301 and 2130903300. Those numbers are unreadable and go stale as soon as the resource IDs shift, which can inflate the wrong layout or crash. The spinner should refer to these resources by name.

In `PostageCallback`, the spinner adapter is built with the hard-coded 2130903301 as its item layout, and 2130903300 is passed to `setDropDownViewResource`. `PostageSpinnerAdapter.getDropDownView` inflates that same 2130903300 and colours the selected row with 2131361899. These values only mean anything to the build that generated them. Any new resource can renumber the generated IDs, and then these calls would load some other layout or colour without any warning. The fix is to use the generated `R` constants. That means importing `com.pritavik.shop.R` and mapping the numbers to `R.layout.item_postage`, `R.layout.item_postage_dropdown` and `R.color.bg_gray`. Looking up each resource by name at runtime with getIdentifier would also avoid the literals, but it is slower and loses the compile-time check.

The mapping has to stay consistent across files. The drop-down resource set in the callback and the one inflated in `getDropDownView` must both be `item_postage_dropdown`, because the code looks up `layout_spinner_item_text` inside it. I still need to confirm that those resources exist under those names and that `item_postage_dropdown` contains that text view. A test should inflate the spinner and open the drop-down. It should confirm that the rows render their texts and that only the selected position gets the gray background.